The credit card executor has fallen out of line with the shared MVI executor base, which now takes type parameters in MVIKotlin's Executor order and names its delegate sets differently. The lock/unlock card request also has to follow the card model's current frozen check and request field. Until both are brought in line, the credit card dashboard store can't be built, and the freeze toggle must keep sending the opposite of the card's current state.

CreditCardExecutor passes its intent and action delegate sets to the base class as executeIntentDelegates and executeActionDelegates, with the generics ordered Intent, State, Result, Action, Label. The shared base in com.mvi.common now declares Intent, Action, State, Result, Label, the same order as MVIKotlin's Executor, and takes intentDelegates and actionDelegates. CreditCardExecutorsFactory already builds the executor with intentExecutorDelegates and returns a builder of Executor<Intent, Action, State, Result, Label>. So I rename the constructor parameters, reorder the supertype generics, and pass the sets under the new names. Putting an adapter in front of the old shape would only keep two generic orders alive.

In the freeze toggle, the card model now exposes isFrozen as an extension function rather than a property, and LockCardRequest takes isLockEnabled. I send the negation of card.isFrozen(), so a frozen card asks to unlock and an unfrozen one asks to lock. With no selected card, the toggle still returns early. A test should check that this flag comes out inverted both ways. Other executors and delegates that extend the old base probably need the same update.